The page components look up their layout attribute with a hard-coded index 0 and build layout params from bare -1 values. If the `Page` styleable ever gains or reorders attributes, components inflate the wrong resource or fail. The lookups should stay correct regardless of attribute order, and the code should read clearly.

Right now `parseAttr` in `SearchComponent` obtains `R.styleable.Page` and reads `getResourceId(0, -1)`. That only works while `pageLayout` happens to be the first entry in the styleable array, and the array's ordering is generated by aapt, not by anything I control here. The generated `R.styleable.Page_pageLayout` constant is the supported way to get that index, so I'll use it. The -1 default and the "must specify pageLayout" error path stay as they are. Likewise `new FrameLayout.LayoutParams(-1, -1)` is really MATCH_PARENT on both axes. Writing the named constant keeps the behaviour and makes the intent obvious.

The same pattern is copied across the player, watched-videos, playlist, video-detail, albums and sort components, so I'll fix them all together. `SortComponent` also reads `entries_ref` from its own styleable at index 0, and that should become `R.styleable.SortComponent_entries_ref`. A test should inflate each component from XML with `pageLayout` set, check that the delegate view is added and fills its parent, and check that a missing attribute still throws.